The grid-map views call the ManagedObjectGridMap constructor with bare integer codes (1, 2, 3, 5, 7, 8, 13, 21) to pick which child collections of the realm form the rows and columns. A reader cannot tell which number means disks, volumes or initiators, and a wrong number is easy to miss. Each view should name the child type it means.

Right now VolumeDiskMap passes 1 for the disk axis and 5 for the volume axis into super. The sibling maps do the same with other numbers. Some, like DiskGroupDiskMap, carry a trailing comment such as "type 1", "type 2" only to explain them. The meaning of each number lives only in ManagedObjectGridMap or the realm lookup. So a mix-up, like writing 3 where 5 was meant, compiles and only shows up as the wrong grid. I want named constants on a ManagedChildrenType in cysalio.be.objects, with entries such as DISK_CHILDREN, VOLUME_CHILDREN, VDISK_CHILDREN, INITIATOR_CHILDREN, SNAP_CHILDREN and DISK_ENCLOSURE_CHILDREN. Each call site then states its intent.

Every map subclass needs the import and the swapped arguments. If ManagedChildrenType becomes an enum instead of int constants, the superclass signature and the lookup it feeds also have to change, and that still needs a look. Each name must map to exactly the old number. Enclosures, for example, must stay what 3 was. A test should build each map against a realm and check that the row and column objects match what the old integer codes produced.